The hand-written RMI stub classes read each return value into a temporary local and then cast or return it on the next line. The extra variable adds noise to many nearly identical methods. Each method should return the read value directly, with behaviour exactly as it is now.

In RemoteUserGroupImpl_Stub, two methods read the reply with in.readObject(), store it in a local Object named result, and then return it cast to String or to I_RemoteUser[]. The local is assigned once and used once, so it carries no meaning. The sibling stubs repeat the same pattern, sometimes with primitive reads such as readBoolean, readInt and readLong. I want to fold the read and the cast into a single return expression in this file and in the other stubs, so they all read the same way.

Behaviour must not change. The cast still happens after readObject returns. An IOException is still mapped to UnmarshalException. The ClassNotFoundException catch keeps its current handling. Any ClassCastException still propagates as before.

This is purely a refactor, so no new test is needed. The existing round-trip tests should still pass, and a failing read should still surface as an UnmarshalException.